The meeting controller has drifted out of step with the rest of the meeting module. It still builds its own waiting-room request type and handler, reads join parameters from the old join-info object, subscribes to service information through an observer class, and logs through the old logger. The other controllers, such as the member manager, conference controller and EMM checker, now share common types and log through the file logger. This controller should be brought into line so the module builds and behaves consistently, and so its error, debug and info messages end up in the same log as the others.

Right now the controller dispatches on an integer case. The force-join branch and case 12 each build a `ReqWaitingRoom`, fill in the user id, Korean and English names, device serial number and user mode, and wrap it in a `WaitingRoomRequestHandler` with the session's `MessageHandler` before passing it to `MBizLogicAdaptor.requestEvent`. Cases 11 and 12 cast `params[0]` to `JoinRequestInfo`. Case 16 subscribes to `fetchServiceInformation()` with `subscribeWith(new ServiceInformationObserver(this))`. Cases 24 to 26 log through `AppLog.error/debug/info`, prefixed with `logPrefix`.

The other classes that change alongside this one have already moved to a shared vocabulary. `MemberManager` and `EmmChecker` log through `FileLogger.logError/logDebug/logInfo`, `EmmChecker` uses the renamed listener and callback types, and the conference controller exposes the accessors that in-meeting screens expect. This controller still points at the older names, so I am retargeting it to the types the rest of the module uses. The waiting-room request becomes a `ReqMeeting`, which case 11 already uses for the normal join. Join parameters come from `UserSessionInfo`. The service-info call uses a consumer, and logging goes through `FileLogger`.

I am taking the narrow route of swapping types at each use site rather than routing everything through one shared helper. The two waiting-room paths are not identical. The force-join path sets `setIsForceJoin(1)` and reads from `RemoteConfig`, while case 12 reads from the join info. So I give them separate handlers, `WaitingRoomHandler` and `WaitingRoomHandler2`. I still need to confirm that each handler expects the request shape it is given and answers on the same message path as before. I also need to confirm that `ReqMeeting` has `setIsForceJoin`, `setDeviceUniqueId` and `setUserMode`, and that `UserSessionInfo` provides `getLoginUserId`, `getKorName`, `getEngName` and `getUserMode`. The import of `ReqWaitingRoom` goes away, and the replacement line repeats the existing `ReqMeeting` import. Java accepts a redundant single-type import, but it is worth tidying.

The switch from `subscribeWith` to `subscribe` needs care. `subscribeWith` returned the observer itself, which had to be disposable. `subscribe(consumer)` returns a `Disposable`, so `subscriptions.add` still works. However, if `ServiceInfoConsumer` handles only success, an error from `fetchServiceInformation()` probably goes to the global Rx error handler instead of being handled locally. I need to check how the old observer handled errors and either keep that behaviour or pass an error consumer as well.

The casts in cases 11 and 12 raise a further point. Every caller that dispatches those cases must now pass a `UserSessionInfo`, or the cast fails with a `ClassCastException` at runtime instead of a compile error. I need to search for the call sites and update them together. Logging should behave the same apart from where it goes. The prefix and message concatenation stay as they are, and only the logger changes.

Tests should check several things. The force-join case should hand `requestEvent` a `WaitingRoomHandler` whose `ReqMeeting` has force-join set to 1 and the config-derived fields. Case 12 should hand over a `WaitingRoomHandler2` built from the `UserSessionInfo` getters. Case 11 should read from `UserSessionInfo` correctly. Case 16 should add exactly one disposable to `subscriptions`. An error from the service-info call should not crash the app. Cases 24 to 26 should write `logPrefix` followed by the message at error, debug and info level through `FileLogger`.